The playback-control methods on the connection listener have event-style names that do not match what they do: stopping a video goes through a "message" callback, play through "close", pause through "error", and seek through "duration". This makes the session code misleading and easy to wire wrongly. Each command should carry a name that says what it does.

Right now VideoSessionManager drives the connected device's controller through ConnectionListener using names that do not fit the commands. Stop calls onMessage with the current video and the reason. Play calls onClose. Pause calls onError. Seek calls onDuration with the position. Down the chain, BaseDeviceController's onClose forwards to channel.onOpen and onDuration forwards to channel.onTime, so the mismatch runs through several layers. Anyone reading the code has to keep a mental translation table. I want to rename the interface methods after the commands: start, stop, play, pause and seek. Both start overloads share one name because they differ only by the time argument. Adding new methods next to the old ones would leave the confusing names in place, so I am renaming outright.

Every implementer has to follow: SyncController's no-op overrides, BaseDeviceController, DeviceClientExtension's delegation, AppletDeviceClient, and BaseSyncClient with GoogleCastOnlyClient and its super calls. The channel methods they forward to probably need the same renaming, and that needs a check. A test should confirm that each session action reaches the matching controller method, with the stop reason and the seek position passed through unchanged.